Two problems with the drawing pad. First, sharing a drawing from the app menu hands the receiving app a raw file path on our own storage and labels the picture as a JPEG even though it is a PNG. Receivers often cannot open it, so sharing fails. They should get a link they are allowed to read, with the right image type. Second, when a drawing pad is laid out so low that its tool row leaves the drawing area no height, pressing Clear closes the whole form. Clear should just clear, and the screen should stay open.

The share action in SDrawView builds an ACTION_SEND intent typed "image/jpeg", saves the bitmap with saveBitmap, and puts a "file://" URI to that absolute path into EXTRA_STREAM. The saved file is PNG, as the test decodes it, so the type is wrong. A bare file path also gives other apps no permission to read our storage. The fix is a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, together with FLAG_GRANT_READ_URI_PERMISSION, and the type changed to "image/png". I choose a provider URI over copying the file somewhere world-readable because the grant flag scopes read access to this one share. The provider entry in the manifest and its paths resource must cover the directory saveBitmap writes to. That still needs a look in the files I'm not touching here.

The Clear crash comes from SignView.clearCurrent. With no initial image it recycles bmp and calls initDrawing unconditionally. When the sign view has zero height, creating the bitmap presumably throws, and that probably takes the activity down. The least intrusive guard is to skip initDrawing until getWidth() and getHeight() are both positive. That leaves bmp null, so I still need to check that onDraw and touch handling tolerate a null bitmap. A later size change should probably initialise it the normal way. The initial-image branch keeps calling setBitmap as before.

For the share test in SDrawViewTest I stop reading the stream with java.nio Files via its path, since a content URI has no usable file path. Instead I check that the scheme is "content" and that the share intent carries FLAG_GRANT_READ_URI_PERMISSION. I read the bytes through the activity's ContentResolver with Guava's ByteStreams, and keep the existing pixel assertions on the decoded bitmap. That proves the receiver-side path actually works under Robolectric.

For the Clear crash I add a test that resizes the "drawing-pad" control through SnappiiApplication's config to a SnappiiFrame of 300 by 40 at (10, 10). I open FormActivity on the "drawing" form, idle the main looper, and assert that R.id.sign_view has height 0, so the test really exercises the degenerate layout. Then I click R.id.clear_button and assert the activity is not finishing. The frame change mutates shared config, so I should confirm the test rule restores it between tests.